The default-preference helpers in this package can be reached only through a_2, whose single-letter method names (n, v, w, D, E, F, G) say nothing about what each one reads or writes. New code, Kotlin included, should be able to read and write booleans, longs, ints and strings in the default preferences through descriptively named calls. Existing callers of a_2 must keep working unchanged, with the same keys, defaults and storage.

Right now a_2 holds a private prefs helper that fetches PreferenceManager's default SharedPreferences. Each method turns the resource key into its string with context.getString(key). The getters n, v and w return getBoolean, getLong and getString with the caller's default, and the default may be null for strings. The setters D, E, F and G put the value and call apply(). The names are unclear, so I am moving that logic, together with the doc comments, into a new class in the same package, JavaClassMapper, under readable names. I considered renaming a_2's methods in place, but that would break every existing caller at once. Instead a_2 becomes a thin layer that forwards each short name to its counterpart: n to getBoolean, v to getLong, w to getStringPreference, and the setters to putBoolean, putInt, putLong and putString. a_2 no longer needs the SharedPreferences or PreferenceManager imports. The new class also carries the alias getters getBooleanPref and getLongPreference, and a small Kotlin readBooleanPreference function calls getBoolean.

Behaviour has to stay identical. Every path still goes through the default preferences, still resolves the key by resource, and writes still use apply(), so they remain asynchronous. A test should write each type through a_2, read it back through JavaClassMapper and the other way round, and check that missing keys return the default, including a null string default. Callers of a_2 probably need no edits, but I will check them.